The model classes for resource download config and prefetch settings mark their JSON field names with an annotation whose name, `a.m.f.d0.c`, says nothing. Readers can't tell it maps JSON keys. These classes should use Gson's standard `SerializedName` annotation so their serialized names stay exactly the same and remain readable.

ResourceUrls tags each public field with `@a.m.f.d0.c("...")`: url, scale, webpUrl, webpScaleUrl, needVerify and type. It is unclear what that annotation is beyond carrying a JSON key. The same holds for ResourceInfo, ResourceRules and PrefetchConfig. The intent is plainly Gson field naming, so I'm switching every one to `com.google.gson.annotations.SerializedName` with the same string. That way the wire format doesn't move. In ResourceUrls I use the fully qualified form inline to match ResourceInfo and ResourceRules. PrefetchConfig already imports the annotation, so there I swap the import and use the short name.

The key strings must stay character-for-character identical, including odd casing like "playConnectTimeOut". Otherwise existing configs would silently fall back to defaults. I still need to check that Gson is on the classpath and that no other code reflects on the old annotation type. A useful test deserializes a sample JSON into ResourceRules with nested ResourceUrls and checks that every field, including the boolean and the int type, round-trips.